The media preview and playback screens have accumulated small code-quality problems. There are redundant casts on view lookups, throwaway copies of variables made only so anonymous listeners can capture them, the misspelled parameter name "currentPostion" in the page-change callback, and a path variable misleadingly called "empty". This noise makes the code harder to read and review. I want it cleaned up with no change to what users see or to how deletion and page titles behave.

In MediaPreFragment, onCreateView casts the result of findViewById to ViewPager. The delete dialog's onClick copies the current MediaModel into a second variable, finalModel, only so the response listener can capture it. The callback interface declares onPageChange(int currentPostion, int total). Two of these are simply unnecessary. Generic findViewById infers the target type, which probably holds for the support library version in use, though I should confirm that before dropping the casts. Declaring model itself final is enough for the anonymous class to capture it. I'll declare model final directly rather than relying on effectively-final capture, so the intent is obvious.

Renaming the interface parameter doesn't break implementors, because parameter names aren't part of the signature. Still, MediaPreActivity should match, in its onPageChange and in its local variable read from EXTRA_INDEX. I'll make the same cast cleanup in the other activities. In MediaPreAdapter, I can drop finalPath only if path is effectively final, so I need to check whether path is reassigned in the branch just above. PhotoViewActivity's "empty" should become "path". Behaviour must stay identical. On a successful delete response, the current item is added to mDeleteList, removed from mDatas, and the adapter is notified. On failure the list stays as it is. The toolbar title stays 1-based. A test should pin down that deletion removes exactly the item current when the dialog is confirmed, and that onPageChange still produces "position+1/total".